The shared preference store does not build, so nothing that depends on it can be used. It points at an unclear fragment type for showing toasts, at a lowercase client-id provider that no longer resolves, and at `BaseActivity` without its type argument. Across the app, callers reach the store in different ways: through `getInstance()`, by calling reads and writes on `PreferenceStore` itself, or from Java. Those calls should all resolve. The client id sent with uploads must also be the same one the API layer sends. Toasts should be shown from an activity, and nothing should appear when that activity is null.

Today the companion of `PreferenceStore` exposes `instance` and `secondaryInstance` only as plain Kotlin properties. The upload form fills `zrvasnZy` from a lowercase `clientIdProvider` that no longer resolves. The three bitmap-saving helpers take a raw `BaseActivity`, which is probably generic now. `showToast` takes a nullable `K_2`, whose meaning is unclear, and does nothing when it is null. Elsewhere, the client-id logic has been gathered into a single `ClientIdProvider` object that reads and writes "app_unique_client_id" through `PreferenceStore.instance`. The API's common params now use it, and the copy in `MediaHelpers` goes away. So the form field should call `ClientIdProvider.getUniqueClientId()` as well, which keeps uploads and API calls on one id. That call is `suspend`. The old call was probably in a suspend context too, but I will check that.

Callers expect several different shapes: `PreferenceStore.getInstance()`, `instance()`, Java field access, and reads or writes with no instance named. I could rewrite every caller, but adding thin forwarding members to the companion is less risky. `readInt`, `readLong`, `readBoolean`, `writeLong`, and the `putLong`/`putInt` aliases all delegate to the primary `instance`, never the secondary one. A changed top-level helper file already relies on `PreferenceStore.instance` and `PreferenceStore.showToast(activity, ...)` in this same way.

The JVM naming matters here. A Kotlin property `instance` gets a generated `getInstance()` getter. An explicit `fun getInstance()` would then cause a platform declaration clash, and the same goes for `getSecondaryInstance`. Putting `@JvmField` on both properties removes the getters, so the explicit functions compile and Java can read the fields directly. A property and a function named `instance` can live side by side in Kotlin. For the toast, I will take a `FragmentActivity?` and keep the null check. The lambda parameter stays named `fm`, so the code that shows the dialog needs a look to make sure it passes the activity's fragment manager and not the activity itself. Changing the parameter to `BaseActivity<*>` only widens the helpers to accept any type argument.

Tests should pin down these behaviours. The companion reads and writes hit the primary store and leave `secondaryInstance` untouched. A value written with `putLong` comes back from `readLong`, and likewise for `putInt` with an int read. The client id is created once, stays stable across calls, and is the same value in the upload form and in the common params. `showToast(null, ...)` shows nothing.